Across the TMD spare and machine enquiry and complaint screens, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (RecyclerView). Those casts are redundant noise and draw lint warnings. Please make the lookups consistent and drop the casts while keeping the screens' behaviour exactly the same.

In SpareComplaintListActivity_TMD's onCreate, the toolbar, dbRecyclerView and tempRecyclerView are looked up with explicit casts. mViewPager on the line just before the recycler view lookups already uses a plain findViewById with no cast. The casts are probably left over from older support-library code, where findViewById returned View. The project's findViewById is probably the generic form that infers the type from the assignment target, which is why the uncast mViewPager line compiles. So these casts add nothing.

I'm removing only the casts. Swapping in view binding would be a much bigger change than this cleanup calls for. The declared field types stay as they are, so a wrong layout type still fails at runtime with a ClassCastException, just like today. The same cleanup applies to the sibling activities, fragments and view holders in this area, so I'm doing them together. No new test is needed beyond the build compiling and each screen still inflating and listing items.